The duet tests that extend SingJobTest each repeat the same boilerplate: ask RecordsRepository for a recording and its profile, capture the singer through an anonymous callback into an array, then wait for it. It is noisy and easy to get subtly wrong. I want one shared way for these tests to get a recording's singer as the app loads it, so the tests read more simply.

Right now J30FollowDuetTest and J31PublishTest both build a one-element Profile array and call getRecordingAndProfile with a GetRecordingAndProfileCallback. onSuccess keeps the profile argument and onFailure does nothing. Then each test waits for the array slot to be filled. J31 waits for it right away. J30 folds it into a later wait alongside its own ProfileController query. SingJobTest already has a helper that sends a SongController query, waits and returns controller.song. A static helper next to it that takes a token and a recording id, runs the same repository call and returns the singer fits that pattern. It also keeps the app's real loading path instead of building a Profile by hand.

The helper returns the profile argument and not duetProfile, because that is what both tests used. A failure still just leaves the wait unmet, as it does today. J30 then waits for the partner first and only for own.profile afterwards. That should be equivalent, since each wait only polls for a result. The repository and callback imports move into the base class, and the tests drop theirs. The existing assertions on the duet description and on the "Did you like singing with" text should keep passing unchanged.